The freeze bottom sheet, where a user picks a freeze template and can adjust its time range, is written against library classes and methods with short, unclear names: `b_2`, `a_2`, `c_2`, `P0()`, `S0()`, `h.d.p`, and so on. Nobody can tell which dialog, Rx or analytics call a line makes, so reviewing or fixing it is guesswork. The class should use the real public APIs of Material bottom sheets, RxJava, RxBinding, AndroidX and Segment analytics. Its behaviour must not change: the same open, cancel, save, analytics and subscription handling.

Today the sheet extends `b_2` and stores its dialog as `a_2`. Its two subjects are built with `c_2.w()`, exposed through `.g()` and fed with `.b(new Object())`. It dismisses through `P0()` and gets the dialog through `S0()`. Its disposables are an `h.d.i0.b_2`, filled with `.b(...)` in resume and emptied with `.a()` in `onPause`. The lifecycle overrides are named `a(Bundle)` and `a(FragmentManager, String)`. Colours and drawables come from `b.h.f.a_2.a`/`.c`, clicks from `d.i.b.c.a_2.a(button)`, the snackbar is shown with `.n()`, and analytics go through `m_2` and `d.n.a.a_2.b(activity).a(...)`. Each of these has to be mapped to its real counterpart by what the call plainly does where it is used.

Most mappings follow from context. The cast result of `super.a(savedInstanceState)` is the bottom-sheet dialog, so the override becomes `onCreateDialog` and the field becomes `BottomSheetDialog`. `P0()` in `dismissSheet` is `dismiss()`, and `S0()` passed to `onCancel` is `getDialog()`. The subjects become `PublishSubject.create()`, exposed with `hide()` and fed with `onNext`. The two `BottomSheetBehavior` calls map to `from(...).setPeekHeight(...)` and then `setState(STATE_EXPANDED)`, in that order, because the comment says the peek height has to be set first. The `@Override` annotations help here: if I pick a name the superclass doesn't have, the build fails instead of silently leaving a method the framework never calls.

Two mappings need more care. The disposables' `.a()` in `onPause` has to be `clear()`, not `dispose()`. Resume adds fresh subscriptions each time, and a disposed `CompositeDisposable` would immediately dispose anything added after the first pause, which breaks the "recreated on every resume" comment. For analytics, the two-argument call with an event name and properties is `Analytics.with(...).track(...)`. A sibling sheet uses a three-argument form that I read as `screen`, so I won't assume every `a(...)` means the same thing. The property key "Freeze Expiration Type", the event "Devicefreeze - Activate", and the order of `markDeviceFreezeUsed()` before `saveSubject.onNext` all stay as they are.

I could add thin local wrappers with readable names over the short ones, but Java has no import aliases, and a wrapper layer would still hide which library is called. It is better to reference the real types directly. For types like `ContextCompat`, `RxView`, `AndroidSchedulers` and `CompositeDisposable`, I write the fully qualified name inline. That keeps the change local to the call sites, and I may tidy it into imports later.

Several related screens, such as the install-pods sheet, the device details activity and the device list fragment, carry the same kind of names and are being moved to the real APIs too. `FreezeView` declares `cancelClicks()` and so on, so its signatures need a look to confirm they already use `io.reactivex.Observable`. The presenter's use of `saveObservable`/`dismissObservable` should keep working, since they still return observables. The odd naming where `cancelClicks()` returns set-freeze button clicks stays as it is; renaming it isn't part of this.

Tests should pin down several behaviours. Dismissing the sheet emits exactly once on the dismiss observable. Activating a freeze records the analytics event with the localized type name, marks freeze used, and then emits on the save observable. Pausing and resuming twice leaves one active subscription per source, not two, and a time-bar change after the second resume still reaches `onTimeChanged`. The cancel button both dismisses and calls `onCancel` with the sheet's dialog, and the sheet opens expanded.